The avatar viewer activity, and several sibling screens, are hard to read and maintain because they call helpers through short, unclear names: the view-model holder, null checks, view lookups, status-bar styling, insets listener, pager indicator wiring and page selection all hide behind single-letter classes and methods. Some helper classes are also referenced under outdated package or class names. I want these screens to use the standard AndroidX, Kotlin runtime and pager-indicator APIs by their real names, with the current package locations, and with exactly the same on-screen behaviour, so future fixes don't require guessing what each call does.

Right now AvatarActivity keeps its view model in a field of type a_2, built from s_2.a(DefaultBaseViewModel.class) plus three ViewModelLookup instances. Null checks go through i_2.f, i_2.e and i_2.l, view lookups through b4_2.a, and status-bar styling through a four-way API-level switch that picks F0_2, D0_2, C0_2 or B0_2 and calls c(false). The dots indicator is attached with b(viewPager, new j2.i_2()). The initial page is set with viewPager.b(index, false). The insets listener goes through H_2.u, after a WeakHashMap local is read from T_2.a that nothing uses. None of this says what it does, so every reader has to reverse the meaning from context.

From how each call is used, the mapping is clear. a_2 with a class reference and three lookups is a lazy view-model holder, so it becomes ViewModelLazy fed by Reflection.getOrCreateKotlinClass. i_2.f on a parameter is checkNotNullParameter, i_2.e on a call result is checkNotNullExpressionValue, and i_2.l followed by throw null is throwUninitializedPropertyAccessException, all in Intrinsics. b4_2.a is ViewBindings.findChildViewById. The indicator becomes attachToPager with a ViewPager2Attacher, page selection becomes setCurrentItem, and the insets hook becomes ViewCompat.setOnApplyWindowInsetsListener. I keep the parameter and expression distinction between the two null-check helpers intact, not folding them into one.

For the status bar I could keep the version switch and just rename its four branches. Instead I use a single WindowInsetsControllerCompat built from the window and its decor view, calling setAppearanceLightStatusBars(false). As far as I know the compat controller already chooses its implementation by API level, so the hand-written ternary only duplicates that. The false argument keeps the dark-background appearance that suits the opaque black status bar set right after. The unused tagMap local goes away. The FLAG_SECURE and system-bar-background flags and the status-bar color stay untouched.

Some collaborators move rather than change. FullScreenHelper becomes FullscreenHelper and VisibilityListener becomes SystemUiVisibilityListener. ActivityTransitions.overrideCloseTransition becomes EdgeToEdge.overrideCloseTransition, and LiveDataBinder is imported from app.util2. The same treatment is needed in the sibling screens. CropPhotoActivity gets the same view-model, null-check, lookup and status-bar changes, with true for its light status bar. BlockUsersActivity gets the lookups and its LiveData import. MediaPickerFragment gets a BottomSheetDialogFragment base, kotlin.Lazy for its view model and ActivityResultLauncher fields. Any other caller of the renamed helpers still needs a look so nothing keeps pointing at an old name.

The control flow has to stay byte-for-byte in spirit. That covers the nested findChildViewById chain with missingId naming the first absent view, and the same resource ids. The pager only jumps to the initial index when avatarList is non-empty and the index is below its size. The helper is created and attached before the insets callback and the visibility listener use it. The orientation branches hide the bottom sheet in landscape and show it in portrait. The API-34 split for the close transition also stays.

A test should pin down several things. Inflating the activity with a layout missing one view throws with that view's id. A valid initial index lands on that page, while an out-of-range or empty-list case stays on page zero. The dots indicator follows the pager. Rotation toggles the bottom sheet visibility. The status bar ends up opaque black with light icons. Finishing applies the expected close transition on both sides of API 34.